The generated message classes such as ShareItem3 still compile against the old `wire.proto.base` helpers (ProtoWriter, ProtoReader, ProtoSize, StringSize) and against the old overridable hook and registry field on the message base class. The project's protobuf runtime now provides these through different classes, and the base class has changed its hook. As a result these messages no longer build. They need to work with the current runtime while keeping byte-for-byte the same wire behaviour: what gets written, the computed sizes, parsing, and skipping of unknown fields.

ShareItem3 puts all of its work in one overridden `process(int opcode, Object...)`. Opcode 0 writes `key`, `token` and `extra` through a ProtoWriter only when each is non-null, and always writes `code`. Opcode 1 adds up `StringSize.stringSize` for the non-null strings plus `ProtoSize.intSize(4, code)`. Opcode 2 builds a ProtoReader over the bytes with `extensionRegistry` and skips any field that `readField` does not claim. Opcode 3 reads one field, and any other opcode returns -1. The writer, reader and sizing helpers come from `wire.proto.base`, which the runtime no longer supplies in that form.

The base class now probably expects the hook to be called `dispatch` and exposes `unknownTagHandler` in place of `extensionRegistry`. So I rename the override to keep `@Override` valid and pass the new field to the reader. The writer becomes `b.a.a.c.a_2` and the reader becomes `b.a.a.a.a_2`. String sizing moves to `b.a.a.b.b.a_2.M` and int sizing to `b.a.a.a_2.bI`. These names are unclear, and several classes share the simple name `a_2` across packages. For that reason I drop the imports and use fully qualified names rather than try to import them side by side. I also choose not to write an adapter that keeps the old API alive. Every message is generated in the same pattern, so a direct, mechanical substitution is easier to check.

The same mapping has to apply to every message class, or the size and write branches drift apart. ProtoRequest needs `messageSize` mapped to `bJ`, and `ProtoException` mapped to `b.a.a.b_2` for the required-field checks. ProtoRecord needs `longSize` mapped to `h` and `writeLong` mapped to `j`. IntPair3 and the remaining messages follow the same scheme. The method names `writeString`, `writeInt`, `writeMessageHeader`, `nextFieldNumber` and `skipField` are still called on the new types. I need to confirm that each of them exists there.

Tests should check that each message round-trips to the same bytes as before. They should check that `computeSize` equals the number of bytes written, including a zero `code`. A null string must be left out, while an empty string is still written. Unknown field numbers must be skipped during parsing, and an unrecognised opcode must still return -1.